Favorite add/remove and feedback requests can send the wrong data. If two such requests are built before the first one is sent, the first picks up the second one's summary id or feedback text. So a user can favorite or unfavorite the wrong offer, or submit someone else's feedback wording. Separately, when the server answers with something that is not JSON (a busy HTML page, for instance), the request is reported as a success instead of an error. Each request should carry its own parameters, and an unreadable answer should fail.

Right now AddFavoriteRequest and RemoveFavoriteRequest keep the summary id in a static mSummaryId, and FeedbackRequest keeps its text in a static mFeedback. newInstance writes that static field and then builds the request, so every instance reads whatever the last call wrote. When requests are queued close together, the earlier one is sent with the later one's value. On the parsing side, the shared JSON request catches the exception from getObjectByGson, prints the stack trace, and then returns Response.success with a null object, so callers never see the failure.

My fix is to make these fields per-instance. newInstance builds the request first and then sets the field on that instance, and the constructors stay the same. I considered passing the value through the constructor, but setting it inside the factory is a smaller change and leaves the private constructors alone. For parsing, the catch block should return Response.error wrapping the exception in a Volley ParseError. That way the error listener fires and no success with a null payload gets through. The success path, including the cache headers from HttpHeaderParser, stays the same.

The tests in RequestsTest should create two requests of each kind back to back and check that the first one's getParams().get("json") still holds its own value: {"summaryId":"201"}, {"summaryId":"203"} and {"detail":"first"}. A second test should pass an HTML body to parseNetworkResponse and assert that isSuccess() is false. I should probably also check the other request classes for the same static-field pattern.